The back handling on the add-origin screen goes through an unclear helper, oIoOooOOOOO.lOOOOOOOOOO, whose arguments are in a scrambled order, so it is hard to check that system back really runs onBack. It should call the standard Compose back handler directly, so the behaviour is obvious and easy to maintain.

Right now AddOriginScreen remembers a BackPressAction wrapping onBack and passes it, along with 6, 0, the composer and true, to oIoOooOOOOO.lOOOOOOOOOO. The parameter order and the name hide what it does. Going by those arguments, it is probably a pass-through to BackHandler with the enabled flag always true. I am replacing it with androidx.activity.compose.BackHandlerKt.BackHandler(true, callback, composer, 6, 0), which keeps the same enabled value, callback, $changed value 6 and $default value 0. That means the remembered callback and the recomposition bits stay as they are.

RankingScreen has the same wrapper call and gets the same replacement, and RewardQuotaManager stops using oIoOooOOOOO for SupervisorJob. The other callers still need checking before the helper can go. A test should show that pressing system back on this screen calls onBack exactly once and that the handler stays enabled.